Flow layouts that set a maximum line count do not build correctly: the builder looks up the VALUE expression but treats it as a size expression, so the max-line attribute probably fails at runtime instead of limiting the lines. The flow layout builder should also follow the view classes' current property-style API, as the divide layout builders do. Wanted: max line is read as a plain integer value, while orientation and both interval spacings keep working as they do now.

FlowLayoutBuilder reads four attributes. The orientation one picks 0 only when the def ID is 20564 and 1 for anything else. Attributes 562 and 563 go through the SIZE expression into the horizontal and vertical intervals. Attribute 296, the max line count, fetches the VALUE expression but casts it to SizeExpression. The other builders, such as DivideLayoutBuilder, cast the VALUE expression to ValueExpression, so this cast is probably a ClassCastException waiting to happen for any layout that sets a max line. It would not show up for layouts that leave the attribute out.

My fix is to cast the VALUE expression to ValueExpression and convert the result with toInt before assigning maxLine. The divide builders already handle a column count the same way. They also guard against values of zero or less, but I won't add that guard here without checking what the view does with such values. Note that toInt truncates, so a fractional value like 2.7 becomes 2. Alongside this I'll change the setter calls to property assignments for orientation, intervalHorizontal, intervalVertical and maxLine. The divide builders are being moved to the updated view API in the same way, so FlowLayoutBuilder should match. The orientation branching stays exactly as it is.

FunFlowLayoutView still needs a check that it exposes these as writable properties with matching types, especially maxLine as Int. A test should build a flow layout with attribute 296 set and confirm maxLine receives the integer value without throwing. It should also confirm that 562 and 563 still set both intervals, and that def ID 20564 gives orientation 0 while any other value gives 1.